The shop-and-comment end-to-end suite checks nothing about buying concessions. We want a test that follows a logged-in user through the whole flow. The user picks a cinema on the discover tab and opens the hot-selling goods list. They add the two-person combo and confirm the order with a remark. They pay with the member card and its password, then open the resulting goods order. That order should show the combo and the gold-card discounted total. The suite also needs to stay reliable when tests run one after another. Today a test that ends on a click can make every later test's taps silently do nothing.

Right now the `@Before` in this class only stores the Shanghai city preferences and calls `Jobs.login()`. There is no concessions test. Adding one means tapping through many screens. That makes me hit the click-suppression problem that is also being handled for the browse tests. ButterKnife's debouncing listener lets one click through app-wide and re-enables clicks on the next frame. If a test ends right after a click, that frame goes away with its looper. Every click in the tests that follow is then ignored.

Rather than duplicate the fix, the setup here should call `BrowseJobsTest.reopenClickDebounce()`. That helper runs the listener's `ENABLE_AGAIN` runnable through reflection. Because it throws checked reflection exceptions, `keptCityAndLogin` has to declare `throws Exception`. Running it before each test, rather than trying to finish pending frames after each one, keeps the reset in one place. It also covers whichever test happened to run before.

The test itself, `buyConcessions`, goes in this order:
- Open main, tap "发现", choose "星河影城（人民广场店）", and wait for "双人套餐".
- Tap "更多" beside "热卖卖品" to reach `NewGoodListActivity`, tap "+", and check that "套餐1份 / 单品0份" appears.
- Confirm, type a remark into `confirm.binding.remarkInput`, and tap "确认订单".
- Pay in the dialogs: accept the tool showing "会员卡支付", type the password into the latest dialog's edit text, and confirm.

Payment is asynchronous, so I wait until a next started activity exists before moving to `PaySuccessActivity`. There I check for "卖品购买成功". The key assertion is on `MyOrderDetailActivity`. It should show "总价 ¥36.1", the gold card's 5% off, along with "双人套餐". That proves the order comes back from the server with the discount applied, not just from local UI state.